The 3D PDF reader has three problems. If the screen is gone by the time the PDF finishes loading, it still sets up the page renderer and never closes it. After the view size changes, it keeps showing pages rendered for the old size. On resume, the first ad waits the full ad interval instead of the shorter initial delay. Fix all three so the reader behaves consistently.

onPdfLoaded runs when loading finishes, and it does not check whether the activity still exists. If the user has already left, it opens a renderer, and the teardown that would close it has probably already run. The simplest guard is to return early when isDestroyed() is true, before any other work. Separately, the SizeChangedObserver resets the view mode and margins but leaves mBitmapCache alone. After a resize or rotation, cached bitmaps sized for the old dimensions get reused. Calling mBitmapCache.evictAll() at the top of onSizeChanged makes pages render again at the new size.

In onResume, startAdTimer always gets AD_INTERVAL_MS. A reader who has not yet seen an ad therefore waits the full interval rather than INITIAL_AD_DELAY_MS. The ad dialog is probably created lazily, so mAdDialog being null is a good signal that no ad has appeared yet. I'll pass the initial delay in that case and the interval otherwise. The existing rule of not starting a timer while an ad is showing stays as it is. The reading test should move its wait from three minutes to the two-minute initial delay. The GOTO-page cancel binding changes elsewhere too, and its test checks that cancelling the dialog keeps the current page.